The add-torrent screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared helpers and the download model have been reworked: magnet detection, saved-download preferences, size formatting, the tab font, and the accessors on DownloadInfo and its file list. This screen still calls the old packages and names. It also reports caught exceptions through a helper whose name is unclear. I want the screen to compile against the new APIs, log exceptions in a plain, readable way, and behave exactly as it does today.

Right now the activity imports Fragment, FragmentManager, FragmentTransaction, ViewPager and Toolbar from the android.support packages. For helpers it uses LinkUtils.isMagnetLink, PreferenceDownloadLoader, SizeFormatter, FontUtils.getTypeface and FileUtils.toHex. It also calls the old DownloadInfo surface: getId, getMagnet().getInfoHash(), getInfoHash, getFileInfoStack and setDestination. On FileInfoStack it uses getSelectedSize, getSelectedCount, getCount, get(i) and isSelected. Every one of these is now stale. The sibling fragments are already moving to the same replacements, so this file should follow the same pattern.

The job is a mechanical rename, but each mapping has to keep the exact meaning. I switch the imports to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. The magnet check becomes TorrentPathUtilsKtKt.isMagnetLink, and the tab typeface comes from FontUtilsKtKt.getRobotoCondensedRegular, which matches how DownloadDetailsFragment sets its tabs. In findExistingByHash, the ids come from PreferenceReader.getIds and the "hash" and "uri" values from PreferenceReader.getString. The hex comparison now goes through InfoHashCodec.toHexString. This matters more than anything else here: if that encoding differs in any way from the one used when the hash was saved, existing downloads stop being found. I want to confirm that the same codec writes the value, probably on the save side.

On the model side, the mappings are getId → getTorrentId, getMagnet → getMagnetLink, getInfoHash → getHashBytes, getFileInfoStack → getFileStack and setDestination → setDestinationFolder. For the file list they are getSelectedSize → getEnabledBytes, getSelectedCount → countEnabled, getCount → getPackCount, get(i) → getPack(i) and isSelected → getEnabled. The list adapter lookup getById becomes getDownload, the same name DetailsTabFragment already calls. The details fragment's refreshInfo becomes refreshTorrentInfo, which I need to check against AddTorrentDetails.

The insufficient-space message currently passes SizeFormatter.format(value, 4) straight into getString. I replace it with ByteSize.Factory.of(value, 4).format(), which gives a string directly, so the formatted text should come out the same. The scattered calls to com.google.b.a.a.a.a.a.a(e) are unclear and tie this code to a dependency I don't want. e.printStackTrace() keeps the same "log and continue" behaviour in every catch block, including the file-copy, metadata-parse, sleep and temp-file paths. I choose that over rethrowing, because none of these paths rethrew the error before, and adding new failure handling is outside the scope of a port.

The edge cases are the branches where meaning could drift. The magnet-versus-file choice of hash in the existing-download lookup must still pick the link's hash for magnets. The required-space check must still use the total size when no file list has been restored, and the enabled-byte total otherwise, with the comparison left as requiredSpace > availableSpace. The FAT32 loop must still flag only enabled files larger than MAX_FAT32_FILE_SIZE and break on the first one. The "no files selected" dialog must still trigger when the enabled count is zero. Beyond this file, layouts and other screens that use the support classes also need migrating, and the new helper modules have to be on this module's dependency path.

Tests should cover several things. A saved download whose stored hash matches the new hex encoding must be detected as existing, for both a magnet and a torrent file. The space warning text must contain formatted free and required sizes. An enabled file over the FAT32 limit on a FAT volume must set the oversized flag, while a disabled one must not. Deselecting every file must block the start and show the dialog. Finally, the build should no longer reference any android.support class from this screen.